The todo detail screen cannot tell its buttons apart. Every click handler in the detail view model sends the same empty signal, so reminder, color, dream, due date, end date, note, frequency, save and premium taps all look identical to the screen. The delete button also removes the todo at once, with no chance to confirm. The view model has also fallen behind the renamed todo domain and repository API. Each click should reach the screen as its own distinct event, and deletion should wait for the user to confirm. The view model should build against the current domain.

Right now `TodoDetailViewModel` has two shared flows, `_todoDetailClickEvent` and `_settingsClickEvent`, both typed `MutableSharedFlow<Unit>`. Nearly every handler emits `Unit` into `_todoDetailClickEvent`. That covers reminder, color, dream, due date, end date, note, frequency per day, premium, save and finish. Only `onNavigateToSettingsClick` uses `_settingsClickEvent`. A collector gets "something happened" and nothing more, so the screen can't route to the right dialog. `onDeleteButtonClick` also calls `deleteTodo()` before it emits, so deletion is permanent the moment the button is tapped. `onSaveButtonClick` saves before it emits.

The flow names are also backwards for what they carry. The per-field actions are really settings actions, and finish, premium and navigate-to-settings are screen-level actions. I want one typed flow for each group. The settings flow carries reminder, color, delete, dream, due date, end date, note, save and the two frequency-per-day variants. The detail flow carries navigate-to-settings, premium and finish. I could keep `Unit` and add one flow per button instead. That would mean a dozen flows and a dozen collectors on the screen, so two sealed event types are simpler. The add-reminder handler and the frequency-per-day handler each emit a different event depending on premium status, so the screen can react for free users without re-reading that state itself. I'm exposing the mutable flows and the repository as `internal` so tests can reach them.

Delete becomes ask-first. The handler only emits, and the screen confirms and then calls `deleteTodo()` itself. Save also just emits now, so whoever collects `SaveButtonClick` has to trigger the save. I still need to check the screen for that, or save taps will silently do nothing. `onFinish`-style exit keeps its own `saveTodo()` when the todo or description changed, then emits the finish event. Since the flows have no replay or buffer, an event with no collector is dropped, and with a collector `emit` suspends until it is taken. That is unchanged, but it makes these two moves riskier: a dropped delete or save event now means no action at all.

The domain moved underneath this class, and I have to follow it. `colorHex` becomes `colorHexString`. The parent goal text is `parentGoalDescription`. The latest routine comes from `getLatestRoutine()`, and days of week are read off `Routine.DaysRoutine`. The creation date comes from `offlineCreatedAt.toLocalDate()` and the end date from `completionEndDate`, with `withCompletionEndDate` for updates. The repository calls are `getTodoByTodoId` and `getGoalByGoalId`. The premium flag is now `isPremiumUser`, and the frequency text comes from the `toTimesPerWeekText()` flow helper. `Routine.OneTimeRoutine` no longer exists. A task's one-time date now lives on `Routine.TaskRoutine`, so the `date` mapping reads it from there.

Two setters have nullable edges. `addReminderTime` now needs a non-null time, so a null time from `updateReminderTime` leaves the todo untouched instead of passing null through. `withNote` needs a string, so a null description becomes an empty note. In `loadTodo`, a missing parent goal still clears the parent info, as the existing comment describes. The sibling view models also need the same kind of renames, and I should check that they compile alongside this one.

Tests should collect each flow and check that every handler emits exactly its own event on the right flow. `onNavigateToSettingsClick`, `onPremiumClick` and finish should land on the detail flow, and everything else on the settings flow. They should check that `onDeleteButtonClick` never touches the repository, and that add-reminder and frequency-per-day clicks pick the free-user variant when `isPremiumUser` is false. They should also cover the null reminder time, the null description and the creation date derived from `offlineCreatedAt`.